The stock issue row holder no longer compiles against the current StockIssueItem model. The model now provides the row's stock issue and its computed receiving-items count through explicit accessor functions, not property-style access. The holder still uses property syntax in several places: filling the receiving-items field, refreshing it after units or items edits, and preselecting the sale-type and issuing-type spinners. The holder should read these values through the model's accessors so the issue screens build again and rows behave exactly as before.

Right now the holder reads eItem.issuingReceivingItems in three places: once when it binds the receiving-items SabianCondensedEditText, and again inside the units and items text-change handlers, after issuingUnits or issuingItems has been updated. It reads eItem.stockIssue twice, to preselect the stock-type spinner from saleType and the issuing-type spinner from issuingType. StockIssueItem now declares these as functions, getStockIssue() and getIssuingReceivingItems(). Kotlin does not give property syntax to a Kotlin function that happens to be named getX, so these five reads no longer resolve.

I could add matching properties back onto the model to keep the old syntax. That would leave two ways to reach the same value. The issue view models are already moving to item.getStockIssue(), so I will call the functions directly here and keep every caller on one form. The behaviour should not change. The receiving count is still read from the model after each edit, so the field follows whichever value changed. A null stock issue still skips the ?.let block, so each spinner keeps its default selection. The listener-before-setText ordering, and the counter that swallows the first callback, are untouched.

Related call sites need the same kind of update. The vendor and warehouse issue view models need it. The warehouse one also passes editItem's replace flag positionally. HolderStockReceiveItem.loadStockItem should probably stop being an override, and the dashboard action holder needs setButtonType and setText. Other users of StockIssueItem probably need a look too. A test should bind a row and check three things: the receiving field shows getIssuingReceivingItems(), it updates after a units edit and after an items edit, and a null getStockIssue() leaves both spinners at their defaults without crashing.